When no PDF viewer app is installed, opening a PDF link whose URL has its own query string (for example a store id and a version) should still hand the complete URL to the browser. Today the PDF's own parameters may not arrive intact, so the browser loads the wrong document or a broken link.

When no app can handle a PDF, `openPdfUrl` on `WXPageActivity` falls back to starting a browser, probably through a chooser. The intent carries a viewer URL, and the PDF address travels inside it as the `PDF_URL` query parameter. If that address is pasted into the viewer URL without being encoded, its own `&v=2` is read as a separate parameter of the outer URL. `PDF_URL` then ends at `storeId=30001`, and the version is lost or goes to the wrong place. The right fix is to encode the PDF URL as one query value, for instance with `Uri.Builder.appendQueryParameter`, rather than trimming or stripping the inner query. Stripping would drop parameters the server needs.

The test registers a fake browser for https VIEW intents so the fallback path runs. It then opens a PDF served from the test server with two inner parameters, pulls the wrapped intent from `EXTRA_INTENT`, and checks that the decoded `PDF_URL` equals the full original string. The implementation of `openPdfUrl` still needs a look to confirm exactly how it builds the URL today.